The app asks Firebase for the current messaging token at startup, but the result goes into an empty callback. The token is never saved on the device and never registered with the notification backend, so push notifications cannot reach the device. The token listener class exists, but nothing registers it, and it builds its stub on the general channel. The code is also hard to follow because it calls helpers with unclear short names. Wanted: every successful token fetch is saved under "fcm_token" and sent to the notification service over the notification backend's channel.

Right now onComplete checks the task, takes the token, builds a NotificationGrpc blocking stub and wraps it in a DeviceTokenClient. It stores the token under "fcm_token", reads that key back, trims it, and launches SendDeviceTokenCoroutine when the read is non-null. All of it goes through calls whose names are unclear (h_2.e, g_2.b, g_2.a.e, f_2.D, j0.n, task.n(), task.j()). The stub is built on OkHttpChannel.channel, yet the null-check message mentions channelBBONE. On the application side, the token request ends in an empty addOnCompleteListener, so this listener never runs.

I will rewrite the body with the real calls it stands for: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Hawk.put and Hawk.get, StringsKt.trim, task.isSuccessful() and getResult(), and GlobalScope.INSTANCE as the launch scope. The control flow stays exactly the same. The send still uses the value read back from Hawk, not the raw task result, and nothing launches when that read is null. I'm keeping the read-back because the comment states that contract. Sending the token directly would be shorter, but it would drift from what the comment describes.

The channels now live on GrpcInterceptors, and OkHttpChannel is going away. BlueBird publishes the main channel as GrpcInterceptors.channel and the notification backend's channel as GrpcInterceptors.secureChannel, both over TLS on port 443. Device token registration belongs on the notification backend, so the stub takes secureChannel. That matches what the existing message string already says. BlueBird also needs to hand FcmTokenListener.INSTANCE to the token task, mapping the instance-id result to its token. The listener holds no state, so one shared instance works. Other users of OkHttpChannel, such as the detail-notification view model and the change-password coroutine, have to move to GrpcInterceptors.channel too. Any callers I don't have open still need a look.

Edge cases: when the task fails, nothing should be written and nothing sent. Hawk has to be initialised before this listener writes. BlueBird runs Hawk.init before it requests the token, but the order still matters. The instance-id mapping can give a null token, and the non-null check will throw on it; I should look at whether that case can really happen. A test should cover three things: a failed task leaves Hawk alone and launches nothing; a successful task with surrounding whitespace stores the raw token and sends the trimmed one; and the stub is built on secureChannel, not channel.